The subscription screen's member names describe things that do not happen. The plan-loading routine is called as if it started a checkout, although it only shows the loader and fetches the plans for the device's country. The dialog field and its show/click methods read like a checkout or info dialog, although they hold and open the terms dialog. The retry button's handler is also named after checkout. Anyone reading the retry, reconnect and terms paths gets misled. Rename these members so they say what they do, with behaviour left exactly as it is.

Right now the class keeps a shared `PaletteApi.Callback<List<Plan>>` in a field called `listener`. It is used by the first load in onCreate, by the retry button and by onReconnected. The method they all reach is `startCheckout`. It calls showLoading, checks `isSignedIn` to choose between `fetchPlans` and `fetchPlanList`, and passes the subscription type and the lower-cased default-locale country. No purchase is started anywhere in it; purchasing goes through `onPurchaseClicked`. The terms label `lblTnC` is wired to `onInfoClicked`, which calls `showDialog`. That method lazily builds a `TermsDialog` stored in `checkoutDialog` and shows it.

Nothing is broken in behaviour. The problem is that the names point readers the wrong way. Someone debugging a purchase would look inside `startCheckout` and find only plan loading. Someone reading `binding6.btnRetry.setOnClickListener(... onCheckoutClicked ...)` would reasonably think the retry button begins a checkout. The fix is to rename these members to match what they do: `loadPlans` for the fetch, `plansCallback` for the shared callback, `termsDialog`, `showTerms` and `onTermsClicked` for the terms path, and `onRetryClicked` for the retry handler.

The structure itself could be changed too. For example, the duplicated type and country computation in the two branches could be merged, or the static click helpers could be replaced with method references. I am leaving that alone on purpose. The comments already describe how the locale is handled in the signed-in branch, and a rename should be easy to review as having no effect. Mixing in restructuring would hide whether behaviour changed. So the logic stays the same: the same lazy creation of the dialog, the same null check before show, the same endpoint choice, and the same loader call.

Every reference has to move together. That means the field declaration and its assignment in the constructor, and both fetch calls. It means the two click helpers and the lambdas in setupViews that call them, the onReconnected override, and the final call in onCreate. Comments that name the old identifiers also need updating: the one about both requests answering through the same listener, and the one in onCreate saying subscriptionType must be read before setupViews and the loading method. Every member involved is private, so no other class should depend on these names. I still want to search the project for the old names, for instance in layout XML or reflection-based lookups, to be sure. Since only this file is being changed, I expect that search to come up empty.

There are a few edge cases to keep in mind. The lambda passes `activity` into a static helper. The renamed helper must keep the same signature, `(NewSubscriptionActivity, View)`, so the lambdas still compile. The terms dialog still has to be reused after it is first created. The retry path still has to show the loader again before fetching, because the retry comment promises the whole plan load runs again, loader included.

No new test can tell this apart from the old code, because behaviour is unchanged. Existing tests are what should lock it down. Tapping retry after an error should call showLoading and issue the plan request again. onReconnected should trigger the same load. A signed-in user should hit `fetchPlans` and a signed-out user `fetchPlanList`, both with the lower-cased country. Tapping the terms label twice should show the same dialog instance rather than building a second one.